The settings data source that the permission dialog and the phone link use to read parental-consent state does not read it reliably. It reaches into the data store through an indexed property and an unchecked cast, and it passes the raw data through an opaque mapper. It should yield the same consent state the result path stores: Waiting with its request time, Active, Finished, or Idle when nothing is stored. A test should prove the round trip.

Right now SettingsDataSource.observeData pulls the store bound to JaldaZaStore.properties[0] and casts it to r0.h_2, which throws if the precondition fails. It wraps getData() in a DataMapper with mode 3 and a DispatchingFlow, then passes the result through f0_2.X with h0_2.c. None of that states what values come out, and the class implements h9_2 only to serve as a token for DispatchingFlow. The writer side is plain: JaldaZaRepository.applySettings goes to JaldaZaStore.applySettings, which edits preferences through ReportStatusCollector. So the reader should live next to the writer. I'll give JaldaZaStore a Flow that decodes the stored code against stateKey and requestedTimeKey: 1 is Waiting with the request time, defaulting to 0L when that time is missing; 2 is Active; 3 is Finished; anything else, including an absent code, is Idle. The repository exposes that flow, and the data source just moves it onto Dispatchers.IO with flowOn. That drops the h9_2 interface and the odd imports. Any caller that relied on the old untyped Flow or on h9_2 probably needs a look.

The test builds a real repository on Robolectric's application and wires in a Retrofit stub for the history API. It checks that a fresh store reads Idle, that Waiting(1_700_000_000_000L) round-trips with its timestamp, and that Active reads back afterwards. Together these show the collector and the decoder agree on the codes for Waiting and Active.